The timeline popup in the TV guide still calls unclear short-named helpers, g.f.b.i_2.a for the null check on the clicked item and fragment.k() for the context. Rewrite it to use the standard Kotlin runtime and AndroidX names, as other listeners in the project are being migrated. The menu should behave exactly as it does today, and the code should be readable and match the rest of the codebase.

TimelineMenuListener handles two menu items. Both mnuTLAll and mnuTLOnlyWithEPG build an AppPreferences from the fragment's context and call setShowAllChannels with true or false. They then return early when the fragment's page index is -1000. Any other id returns false. All of this stays the same. What changes is the unclear calls: the "it" null check becomes Intrinsics.checkExpressionValueIsNotNull, which needs the kotlin.jvm.internal import, and fragment.k() becomes getContext(). RecordingMenuItemListener and RecordingLongClickListener get the same renames, and TvGuideFragment gets the Lazy, KProperty and Disposable types, so the whole migration needs to stay consistent.

I keep the accessor TvGuideFragment.access$getPageIndex as it is. It belongs to the fragment, and changing it here would spread the work into another file. getContext() can return null, as k() could before, so the null handling of AppPreferences stays as it is now. A test should check that each menu item saves the preference, that the -1000 page index returns true without showing an EpgFragment, and that an unknown id returns false.